The document editor and the document business classes look up other forms and their business objects by bare numbers, such as 8002, 20006, 30003 or 7010. Nobody reading the code can tell which form a number means without searching elsewhere, and a typo would compile without complaint and quietly load the wrong business object or check the wrong privilege. Every such lookup should name the form it means, using the project's shared named form ids, so the code reads clearly and a wrong id is easy to spot. Behaviour must not change.

In DokladEB, form ids appear as raw integers in many places. The default constructor passes 8002 to the int constructor. Exchange rates are fetched with getVoBL(20006) in two places. The invoice and bank type lookups pass 8001 and 13013 to postInitComponent. Document links use getVoBL(30003). The limit and invoicing checks use 8002, the VAT rate check uses 1003, item classification uses 20042, price levels use 6002, and serial numbers use 7010. The package numbers use 20040 twice, once for getVoBL and once for WSFormFactory.createBrowserForm. The price list button is gated by hasReadPrivilege(6003). The same pattern appears in DokladBLImpl, PolDoklBLImpl and DokladCopyUtil, so the cleanup has to go across these classes together. Otherwise the same id would be spelled two ways in neighbouring code.

The fix is purely mechanical. I replace each literal with the matching constant from UctoFormConstants: FAV_AKT_ID, FAV_TYP_ID, BAN_TYP_ZAPOCTY_ID, NASTAV_DPH_ID, NEZ_VAZBY_DOKL_ID, CIS_KURZY_ID, CIS_CLEN_KON_VYK_DPH_ID, CEN_HLAD_ID, CEN_AKT_ID, SKL_VYR_CIS_ID and CISLO_BAL_ID. In the service classes I do the same for CIS_ZAK_ID, CIS_STR_ID, SKL_AKT_ID, CIS_CLENDPH_ID, VYS_DAN_EVID_ID, DOKLINT_MODULFREE_ID, SKL_KAR_ID, NASTAV_UCETNIOBDOBI_ID and CEN_POPLATEK_ID. Each file then needs the import. PolDoklBLImpl also takes WSBaseFormConstants, probably for a base-level id used further down. I'll check that.

I could add private constants in each class, or a small lookup helper that returns a typed business object per form. Both spread the same knowledge into more places, and a helper would also change the call shape at every site. A shared constants class keeps the numbers in one spot that the rest of the project can use too. The getVoBL and createBrowserForm signatures stay untouched, and the casts stay exactly as they are.

The real risk is a mismatch. If any constant does not hold exactly the number it replaces, a cast will fail at runtime, or worse, a privilege check will look at the wrong form. I need to compare each constant's value against the literal it replaces before relying on it. That matters most for the pairs that are easy to confuse: 8001 and 8002, 6002 and 6003, and the 30003 and 30005 pair in PolDoklBLImpl.

Some numbers stay literal in this pass. The comparisons getFormInfo().getId() == 8013 and == 13011 in DokladEB keep their raw values. So does the comment in DokladBLImpl that still mentions getVoBL(20001). I'll leave those for now rather than guess at constant names. The form id that stands for the items and is derived from the document's form id through WSFormInfoSettings is not a literal, so it stays as it is.

Nothing here should change behaviour, so the useful test pins the constant values themselves. For each constant used in these classes, it should assert the expected integer: FAV_AKT_ID is 8002, CIS_KURZY_ID is 20006, NEZ_VAZBY_DOKL_ID is 30003, and so on. A later renumbering would then fail loudly instead of silently redirecting a lookup. Beyond that, the existing tests and a compile of the touched modules should pass unchanged. It is worth opening a document form by hand once to see that the default form, the rate lookup and the price list button still behave the same.